When I log a recipe to a meal and enter more than one serving, the food diary still counts it as a single serving. A salad added to lunch as two servings adds only one serving's calories to the day's total and to the calorie summary. The diary should count every serving the user entered, so two servings of a recipe add twice the per-serving calories. Today the daily total under-reports what was eaten, and that misleads anyone tracking against a calorie goal. The diary screen and the feed's figures should agree on the corrected number.

Right now, when a diary entry has no uri but does have newdata, both MainItemCustomView and MyFeedPresenter compute its calories the same way: the recipe's getCalories() divided by getYield(). That gives one serving. Going by the existing comments, newdata is what marks the entry as logged per serving. The number of servings the user typed is probably stored in that same string. Neither place reads it as a number, so any count collapses to one. The else branch, where newdata is null, counts the recipe's full calories, and I'm leaving it alone.

The fix is to multiply the per-serving figure by the parsed newdata in both places, using Float.parseFloat. I need to change both files because one feeds the day view and the other feeds the feed. Fixing only one would make the screens disagree. Another option would be to store a precomputed calorie value when the recipe is saved. That would mean touching the save path and existing rows, and entries already logged wouldn't be corrected. Deriving the value from newdata at display time also fixes historical entries. I'll update the comments so the example reads 800 / 4 * 2 = 400.

Edge cases. The existing comment in MyFeedPresenter already says a yield of 0 gives Infinity or NaN rather than an exception, and multiplying doesn't change that. Parsing is the new risk. If newdata ever holds something that isn't numeric, parseFloat will throw NumberFormatException where nothing used to throw. I should check what the save dialog writes into newdata. I'd expect it to be the number_of_cups text, and I should confirm whether an empty field can get through. A decimal like "1.5" parses fine. The mixed float and double arithmetic is harmless here.

For the test I want the real user flow, not a hand-built FoodDetail, so the test pins down what newdata actually contains. The flow goes like this. Open RecipeActivity with the tag today + "$Lunch". Tap the salad card, which opens NewRecipeActivity. Tap the first card, which opens RecipeDetailNewActivity. Press add, type "2" into number_of_cups in the latest dialog, and save. Then wait until the row appears for that tag.

The test shouldn't hard-code a recipe's calories. It should read the stored recipe's calories and yield, compute the expected two-serving value, and add it to the 700 already seeded for the day. Then it opens MainActivity and waits for total_calorie to read "You have consumed N out of 2000". It also asserts that calorie_summary starts with that same text, so both readings agree. Before the fix, the total would reflect only one serving and the wait would never succeed. The test also has to mark the app as purchased, since the recipe flow probably depends on that state.